The utility test class still carries a test for the text and list emptiness checks (`isNullOrEmpty` and `isNotNullOrEmpty`). We no longer want that test in this class. It should go, and the class should stay tidy and compile cleanly with no leftover unused imports.

Today `testaVaziosEmTextoELista` makes five assertions. A whitespace-only string counts as empty for `Util.isNullOrEmpty`. A null string cast to `String` is not "not empty". "x" is not empty. `Collections.emptyList()` is empty, and a one-element list built with `Arrays.asList` is not. I am dropping the whole method rather than trimming individual assertions, because the request is to stop covering these checks in this class. `Util` itself is not touched, so the emptiness helpers keep behaving as they do now. Whether those helpers are covered somewhere else is worth a look before I drop this.

Removing the method leaves `assertFalse` and `Collections` unused in this file, so both imports go too. `Arrays`, `assertTrue` and the other assertions stay imported. I still need to confirm that another test in the class uses each of them, so I don't end up with new unused-import warnings. No new test is needed. The remaining tests, such as the one for `concatenarCampos` and `primeiraLetraUpperCase`, should keep passing unchanged.